The coins repository has fallen out of step with the rest of the coins feature. Its calls still unwrap HTTP responses, and its ad-reward call still checks the old ad mode. Balance loading, ad rewards and premium purchases should go through the API's current signatures. The user-started ad should still be reported as "video" and every other mode as "interest_video".

Right now each repository method in CoinsRepositoryImpl calls coinsApi and then `.body()`. That only works while the API methods return a Retrofit response wrapper. The API is probably moving to suspend functions that return the DTOs directly, so the unwrap has to go. That also changes failure behaviour. Today a non-2xx reply probably turns into a successful Result holding null. Once the wrapper is gone, Retrofit probably throws an HTTP exception, and safeApiCall probably catches it as a failure. The view model now reads error.message, passing it to CoinsErrorConverter to detect the "not_enough" case, so a real failure is what it needs. I still need to check what message safeApiCall puts on that failure. I'm keeping the nullable return types for now rather than reshaping the domain contract.

In watchAd, AdViewMode.AD no longer matches the enum. The "video" branch now keys on MANUAL, and the comment has to say so. A test should check that MANUAL sends "video" and every other mode sends "interest_video". It should also check that a missing token goes out as an empty cookie, that getData picks the no-token overload when the token is null or empty, and that an HTTP error comes back as a failed Result.